In the join-table relation dialog plugin, the code that loads saved relation rows into the "entryentity" grid, and the code that packs grid rows back into the relation on confirm, use vague local names: an `int[]` called `ints` and a `String[]` called `strings`. Anyone tracing how a saved row maps to grid columns has to work out what each array holds. The variables should be renamed so they say what they contain: the new grid row indexes and one row's values. Behaviour must not change.

When the dialog opens with an existing relation, the load path clears "entryentity". Inside beginInit it calls batchCreateNewEntryRow for rows.size() rows and gets back an int array named `ints`. It then takes each stored row into `strings` and writes `strings[col]` to the field `rowMeta[col]` at row i. The save path in btnOk does the reverse. For each entry it builds a `String[] strings` of rowmeta.length, fills it from dynamicObject.getString(rowmeta[col]), and adds it to joinTableRelation.getDatas(). In both places the name says only the element type, not the meaning. The two arrays are the same concept, one saved row's column values, but the name gives no hint of that.

I'm going to rename `ints` to `rowIndexes` and both `strings` variables to `rowValues`. One name in both methods makes the read/write symmetry obvious next to the comments on row meta. I'm leaving the loop variable i as it is. The comment already says i is the row number counting from 0, and that it is used as the row number rather than the returned index values. I'm also not turning the loop into a for-each, because i is needed for both rows.get(i) and the setValue row argument.

The renamed variables are all method-local, so nothing else needs to change. The loop bounds stay the same: rowIndexes.length and rowmeta.length. The rowValues-versus-rowMeta length assumption is also unchanged. Existing behaviour is the thing to test. A relation saved through btnOk and reopened should fill the grid with the same values in the same columns, and confirming again should produce identical getDatas contents and the same first left bill and field.